The objectives repository is out of step with the objectives model that now lives in the cards' objectives package. Other code in the objectives package also expects the repository to expose its fetched groups, its completed-but-unannounced objectives, and a way to persist them. Until that is fixed, the objectives feature does not fit together.

Today ObjectiveRepository keeps `groups` and `completedObjectives` as plain lists, persists through `saveGroups()`, and sorts `objectives` with `ObjectiveSortComparator`. The DataStore and Objective types it uses now come from app.cards.objectives, so I import both explicitly. Callers elsewhere want a `newObjectives` view of the groups as the fetch adds them, a `completed` view of the objectives not yet shown on the notification bar, and a `save()` entry point. I make these read-only getters over the existing lists, not copies, so every caller sees and changes the same state. `save()` just delegates to `saveGroups()`, so persistence keeps a single path.

I switch the sort to `RankComparator`, which casts to the relocated DataStore and orders by rank, higher first. I still need to check that `ObjectiveSortComparator` has no other users before dropping it. A test should pin down two things: sorting leaves higher-ranked groups first, and the new getters return the same list instances as the backing fields.